The self-registration business-info model marks the JSON key of each of its nine fields with an annotation whose name and attribute are unclear, imported from the o package. Every other model should use Gson's standard SerializedName. This one should too, with the same keys, so readers know which name binds each field to the wire format. The JSON produced and accepted must not change.

Right now every field in this class carries the agx annotation from the o package, with its attribute IconCompatParcelizer holding the wire key: BusinessName, BusinessAddress, BusinessCity, MonthlyIncome, AnualIncome, SourceOfIncome, NtnNumber, Education and IsPakistanNational. Nothing in the name agx or the attribute says "this is the JSON key." The sibling models in the project are getting the same treatment, so this class should move to com.google.gson.annotations.SerializedName at the same time and stay consistent with them. I'm swapping the import and rewriting each annotation as SerializedName with the same string. I'm not adding alternates or changing the constructor, accessors or defaults. I'm not touching the BaseModel and aAX imports.

The real risk is a key that drifts. The comment on anualIncome warns that the misspelling AnualIncome is shared: the field, its accessors and the key must all match. So I copy it exactly and don't correct it. isPakistanNational stays a primitive boolean. A test should round-trip an instance through Gson and check that each of the nine keys comes out spelled exactly as before, AnualIncome included. It should also check that parsing a payload with those keys fills every field. I also still need to check whether any remaining code refers to agx, for example proguard keep rules.